The channel details relation that lists a channel's members is misconfigured. It targets the membership table itself, so the member list does not load users through the membership junction. Each channel should come back with its member users, found by userId through its memberships.

Right now the @Relation on ChannelDetailsEmbedded joins parentColumn "channelId" to entityColumn "channelId", and its entity is ChannelMembershipEntity. The associateBy Junction is also ChannelMembershipEntity. That makes the junction point back at its own table instead of bridging to users. With a Junction, Room expects the entity to be the far side of the many-to-many. The entityColumn has to be a column on that far entity, and the junction's entityColumn has to map to it. So the target should be UserDetailsEntity keyed on "userId". I also need to import UserDetailsEntity.

I'm keeping the Junction's parentColumn as "channelId". I probably still need to check the junction's own entityColumn, which should be "userId". I also need to check that the annotated field's type matches what UserDetailsEntity maps to, probably the embedded User class that is already imported. A test should insert a channel, a few users and membership rows. It should then confirm that the loaded details list exactly the member users, and no one from another channel.